The interstitial ad loading code in loadExpressInsertAd carries "step2:" and "step3:" prefixes in its comments, probably left over from a step-by-step integration guide. Nothing around them forms a numbered sequence, so they mislead readers. The comments should just describe what each block does.

In loadExpressInsertAd the flow logs a MobclickAgent event. It then builds a TTInterstitialAd with AdConstants.CSJ_MSDK_INTERACTION_ID, sets mInterstitialLoading to true, and builds an AdSlot with a 600 by 600 image size. Two of the comments carry "step2:" and "step3:" prefixes. Nothing near them is labelled step1, so the numbering implies an order the code doesn't follow. Anyone reading it may go looking for a missing step.

I'm keeping the comments and dropping only the prefixes. The descriptions themselves ("create the interstitial ad object", "create the AdSlot request parameters") are still accurate and useful. Renumbering wouldn't help, because the method isn't a numbered procedure. Other step-numbered comments elsewhere in the file probably deserve the same treatment, but that still needs a look. The change touches comments only, so behaviour is identical and no test is needed beyond confirming the build still compiles.